Coroutine launches across the app go through an opaque helper and the Kotlin default-argument bridge, with a trailing bitmask saying which arguments were omitted. That makes it hard to see what context and start mode each job uses. Every launch site should state its context and start mode explicitly.

In AddressStateObserver, SetAddressIdCoroutine is started through CoroutineLauncher.launch. The call passes the view model scope, two nulls and a trailing 3. Several other sites call BuildersKt.launch$default the same way. The 3 is a mask meaning "use the defaults for context and start". A reader has to know that convention to see the job runs with an empty context and DEFAULT start. CoroutineLauncher also adds an indirection whose behaviour needs a separate check.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change. It also drops the CoroutineLauncher import, and I still need to check whether anything else uses that helper. The work stays in viewModelScope and is still tied to the view model's lifetime. The new kotlin.coroutines and kotlinx.coroutines imports must be added in each file. A test should confirm the coroutine is still launched when the observer path runs, and that it is cancelled when the view model is cleared.